The login screen's binding checks the wrong ids. It matches its two variables, the click proxy and the view model, against app state codes rather than the module's binding variable ids. It does the same for change notifications from the phone and code fields. As a result, a caller passing the real proxyClick or viewModel id may have the value rejected or routed to the wrong setter, and field edits may not mark the binding dirty. The wanted outcome is that every binding in the home module uses the proper variable ids, so that setting variables, property notifications and two-way field updates all behave as the layout declares.

Today `setVariable` in the login binding treats `StateCodes.STATE_ERROR` as the id for the `ProxyClick` and `StateCodes.STATE_DONE` as the id for the `LoginViewModel`. The two setters announce changes with `notifyPropertyChanged` using those same codes. `onPhoneFieldChange` and `onCodeFieldChange` only set their dirty bits, 0x1 and 0x2, when the field id equals `StateCodes.STATE_IDLE`. State codes describe UI state, not binding variables, so any match with the ids the binding framework and callers use is a coincidence. A caller that passes the real proxyClick id could hit the wrong cast and get a ClassCastException, or get false back and the variable is silently ignored. A whole-object change on a field would not mark the binding dirty if `STATE_IDLE` is not the all-properties id.

The fix is to key everything on a per-module id table: `_all` for whole-object changes, plus `proxyClick` and `viewModel`. I could remap the state-code constants to the right numbers instead, but that would tie UI state values to binding ids and break the next time either side changes. So the home module gets its own table with `_all`, `proxyClick` and `viewModel`. The login, merch-info and public-benefit bindings switch to it. The userinfo bindings move from `VariableIds` to their own table in the same way. The comments that name the old constants also need updating so they describe the new ids.

Other places have to line up as well. The mapper's id-to-name lookup has to list `proxyClick` next to `_all` and `click`, so its initial size goes from 2 to 3. The public-benefit binding's click callback should be renamed to the name the listener interface expects, and I should check that interface before renaming. Anything that still imports `StateCodes` only for binding ids probably needs the same swap.

A test should pin down the following. `setVariable` with the proxyClick id stores the click proxy and returns true, and the viewModel id stores the view model. An unknown id returns false. Each setter notifies using its own variable id. A field change with `_all` marks the binding dirty and returns true, while any other field id returns false.